Some of the menu tests spell out fully qualified class names inline. In MenuLifecycleTest this is `android.view.KeyEvent.KEYCODE_DPAD_DOWN`; elsewhere it is `android.view.View`, `android.widget.EditText` and `java.util.Collections`. This clutters the test bodies and is inconsistent with the rest of the code, which uses imports. The tests should read cleanly with ordinary imports and behave exactly as before.

In `anUpdateWithFewerButtonsKeepsFocusOnTheLastOneAndAFlashBeforeAnyDocumentDoesNothing`, the call to `host.press` passes `android.view.KeyEvent.KEYCODE_DPAD_DOWN` twice, fully qualified. The file already imports `android.view.View`, so the inline name is just noise. The sibling tests have the same habit: `MenuKeysTest` casts to `android.view.View`, and `MenuFormsTest` uses `android.widget.EditText` and `java.util.Collections` inline. I want to clean them together so the test suite is consistent.

The fix is to import `android.view.KeyEvent` and use the short name. A static import of `KEYCODE_DPAD_DOWN` is another option; the other tests seem to use bare `KEYCODE_*` names, so they probably import the constants statically. I still prefer the class import here, because it is the smallest edit and keeps the origin of the constant obvious. Before adding the import I need to check that no other `KeyEvent` is already imported or used in the file, so the short name does not clash. The change is purely syntactic and does not alter behaviour. No new test is needed; the existing assertion on focus landing on "[Only]" should still pass unchanged.